When the Tecla adapter hands back a null result, callers of this JSAPI bridge get stuck or get wrong answers. A sync caller waits the full wait period even though the failure is already known. Once the wait ends, it gets success true with an empty data object. An async caller never has its callback called at all. Null results and timeouts should both come back to the caller as a failure, with success false and an error message, promptly and for both call styles. JS code can then tell a real result from a failure.

Today, the onResult callback passed to asyncExecuteTeclaApi logs a null result, records an API error when isApiRecordEnable is set, and returns early. That early return skips countDownLatch.countDown(), so a sync caller sits in countDownLatch.await for the full 5000 ms. The async path also never calls callback.invoke, which leaves the JS side hanging. After the await, the sync branch ignores await's boolean return. It builds success true with data set to syncResult[0], or to an empty JSONObject if that is null. A timeout therefore looks identical to a successful empty response.

I'll fix this at both ends. In the null branch of onResult, a sync call counts the latch down so the waiting thread is released at once. An async call invokes the callback with success false and an error of jsapiName plus "invoke failed". That matches the shape the InterruptedException path already returns, so JS sees one consistent failure format. In the sync branch, I'll capture await's result. If it timed out, or if syncResult[0] is still null (the null-result case, now released early), I return that same error object. I only log the timeout through logAPICallError with CALL_SYNC when the wait didn't complete, because the null case has already been logged inside onResult. Logging it again would double count it. Adding a shared error-building helper is tempting, but three small inline copies keep the change local. After this, the success-building code runs only when a non-null result arrived in time, so the null fallback there becomes dead. I'll update its comment, and leaving the ternary in place is harmless.

Tests should check four things. First, a null adapter result on a sync call returns success false quickly, well under the 5000 ms wait. Second, a null result on an async call invokes the callback exactly once with the error. Third, a sync call that never receives a callback returns the error after the timeout and logs "Timeout or interrupted". Fourth, a normal non-null result still yields success true with its data.